ReceiptBuilder still calls its text-encoding and byte-joining helpers through the opaque package path l.f.a.a.b.b.c, using single-letter methods Y and j. Nobody reading the receipt code can tell what those calls do, and the other printer classes are moving to named utilities for the same operations. The builder should use those readable, shared helpers so receipt construction reads clearly and stays consistent with the rest of the printing code. The bytes it produces for text, line feeds and raw appends must not change.

Right now every append method in ReceiptBuilder goes through l.f.a.a.b.b.c. appendText and appendTextStyled call Y with the string, size code, alignment code, the constant 0x1a, a zero byte, and then the newline, bold and margin flags. Then they pass the result to j to join it onto buffer. The line-feed method fills an array with 0xa and appends it through j, and appendRaw does the same with caller-supplied data. The argument order is easy to get wrong, and the names say nothing about what the calls do.

The other printer classes, DataPrintTask, BluetoothPrintTask and ImagePrintHelper, are switching their Y-style calls to RequestFactory.printerText with the same argument order. So I'll use that here too, plus ByteArrays.concat for the join. I could keep a local alias or wrap the old calls in private methods, but that would leave two paths to the same encoding. Pointing everything at the shared utilities is cleaner. I keep every argument exactly as it is, including appendText's hard-coded true for the newline flag and the different order of the isMargin and isBold parameters in the two text methods. Behaviour should stay identical. The null checks on text and data stay in place.

Other files still referencing l.f.a.a.b.b.c need a look. A test should build a receipt with text, styled text, line feeds and raw bytes and compare the buffer with the bytes expected for the same inputs. It should also check that concat keeps order and that null inputs leave the buffer unchanged.